On the audio tab, the right-hand title button (maiya_title_right_img) sends a logged-out user to login. For a logged-in user it does nothing at all. That user should be taken straight to the screen for publishing a voice record, so the button becomes a working entry point to publishing.

In AudioFragment.onClick, the maiya_title_right_img case checks whether UserConfig's user info has an empty mid. If it does, it starts AppLoginActivity and returns. Otherwise it falls through to break, and the comment says outright that a logged-in user gets no further action. The feature was simply never wired up. I keep the login guard exactly as it is and return early so the login path is unchanged. After the guard, I start RecordPublicActivity through its getIntent factory with the type "yuyin". I go to the publish screen directly rather than routing through SelectRecordChannelActivity or MyRecordActivity, which are also imported here, because the button should land on publishing.

Nothing has been recorded at this point, so I pass an empty Integer list as the "volumn" extra rather than leaving it out. RecordPublicActivity probably reads that list and should not get null. That assumption still needs a look. A test should check two things: a logged-out user still gets only the login screen, and a logged-in user gets RecordPublicActivity with "yuyin" and an empty volumn list.